Right now every API client the app builds talks to the production Google endpoints. There is no way to point it at a local or staging server, for example one running on 127.0.0.1:8080. That makes it hard to develop against a fake backend or to debug requests. I want a settings value named "api_root_url". When it is set, the Analytics and Insights clients use it as their root URL. When it is empty, they keep their normal default endpoints.

ApiServiceFactory is built by Dagger from an AuthService and an AccountModel. It creates the Analytics client with the library's default root URL. It creates the Insights client with a hard-coded insightsUrl. Nothing is read from configuration, which is why the endpoint can't be changed at runtime. The app already keeps settings in SharedPreferences, so the natural fix is to inject SharedPreferences into ApiServiceFactory. Then a single helper can return the "api_root_url" preference, falling back to a default the caller passes in. Having each builder call that helper keeps the override in one place. Each client still supplies its own default, Analytics.DEFAULT_ROOT_URL for Analytics and insightsUrl for Insights. I don't want to scatter preference reads through every builder, and I don't want a separate provider per URL.

The preference value is used as-is. It is only checked for being empty, which covers a missing key because the default is "". A value that is set overrides both clients at once. Callers are expected to include the trailing slash, as in "http://127.0.0.1:8080/", and nothing checks or fixes the format.

Adding a constructor parameter means the Dagger factory has to change as well. ApiServiceFactory_Factory needs a third Provider<SharedPreferences>, passed through get, provideInstance and create. The component wiring that calls create also has to supply a SharedPreferences provider. That wiring probably lives in the application component, and I still need to check it there.

A test should pin down three things. An empty or missing preference must return the given default. A non-empty preference must replace it. The Insights and Analytics builders must both end up using rootUrl.